Color lookups across the app's views, adapters, fragments and utilities go through a helper called ContextColorHelper. It is imported from several different packages (compat, util, content, colors). Color resolution should use the standard AndroidX API everywhere instead, so there is one consistent, maintained path for resolving resource colors.

The custom views here, including LoadAnimation, FontSeekBar, FileProgressView, DashedLineView and RecognitionProgressView, plus the adapters, fragments and ToastUtils, all call ContextColorHelper.getColor(context, id). The import differs from file to file: compat, util, content and colors all appear. That alone makes me unsure they all resolve to the same class. The call shape is the same as ContextCompat.getColor from androidx.core.content, which these files can reach since AppCompat is already on the classpath. Switching every caller to ContextCompat gives one known implementation. I drop the helper rather than forcing its packages to agree, because it adds nothing on top of ContextCompat.

The change at each call site is mechanical, and the arguments stay the same. RecognitionProgressView also imports AnimatedItem from shapes, which needs to move to items alongside this. After that I still need to check for remaining references to ContextColorHelper in files I haven't touched, and decide whether the helper classes can be deleted. A test should confirm that, for example, LoadAnimation's three circle colors still equal R.color.load_circle1 through load_circle3 as resolved under the current theme.